Expanding a playlist in the Audio500720 playlist manager hands the player the playlist as it was before expansion. A stopped player therefore never gets the expanded entries. Separately, when the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from work still in progress. The player should receive the expanded playlist, and a silent load failure should be reported as ERROR_LOADING.

Right now `loadPlaylist` calls `playlistLoader.read`. If the loader is cancelled or failed, it returns null without touching the status. The doc comment says the status is left as it was, which leaves it at LOADING when the read fails without an exception. Only thrown exceptions map to NOT_FOUND or ERROR_LOADING. In the expand path, after setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there admits this is the pre-expansion list. A player that is stopped and relies on this callback keeps the unexpanded list.

For the load, I set ERROR_LOADING right after `read` when `isFailed()` is true, before the existing early return. Cancellation keeps returning null without a status change, because onHandleIntent probably reports the cancel itself. Folding cancel into ERROR_LOADING would misreport it, so I update the doc comment to say this. For expansion, I pass `expandedPlaylist` to `onPlaylistExpanded` and drop the misleading comment. The sibling managers (500714, 501408, 501414) have the same two defects and get the matching fix. A test should run EXPAND on each manager with an unexpanded current playlist and a stopped AudioService. It should assert that the broadcast is PLAYLIST_EXPANDED and that the player's playlist now has the expanded size.